Two data-handling gaps need fixing. When a "set of (Person, Person)" attribute is given an empty list (`pairs = []`) in imported data, the value should still be an association, so code that reads it sees the same kind of object whether or not pairs exist. And `exportData` must raise an `OMException` when its `Writer` fails (for example, a full disk), not appear to succeed.

My guess is that the importer picks the value's runtime form from the list's elements. With a non-empty list of pairs it can tell it is building an association, but with `[]` there is nothing to inspect, so it probably falls back to a plain collection or something else that is not an `OMAssociation`. The fix should use the attribute's declared type from the schema, not the literal, whenever the list is empty. An empty set of plain values must keep working as it does now. On export, the `IOException` from the writer is probably swallowed, or its error state is never checked, so the caller never learns the output is incomplete. It should be wrapped in `OMException`, the type callers already handle, and not be allowed to escape as a checked exception the API does not declare. I still need to confirm how the export path writes and whether it flushes at the end.

The tests should pin down both outcomes. For the first, I load a small Clubs schema into the library workspace, import a `Club` with `pairs = []`, and assert the value is an `OMAssociation`. For the second, I import the shared library data and export to a `Writer` whose `write` always throws. The test fails if `exportData` returns normally and passes only if it throws `OMException`. The message is not checked, since the wording is not a contract. Related `checkDDL` error-reporting cases are being covered in the DDL tests alongside these.